VideoRewardActivity and several other screens look up their layout and view IDs through app.AppResources instead of the module's generated R class (vch.qqf.image.R). They should reference resources through R like standard Android code, so lookups stay consistent with the rest of the migrated screens and remain checked at compile time.

VideoRewardActivity currently imports app.AppResources and uses AppResources.layout.activit_video_reward for its content view. It also uses AppResources.id.tv_content and AppResources.id.iv_anim_bg for the text view and the spinning background. The same pattern shows up in PrivacyActivity, CheckinPacketActivity and NewcomerRewardActivity, which are moving to vch.qqf.image.R together with this one. I point every reference at R directly. It is the class the build generates for this package, and using it avoids a second indirection layer that has to be kept in sync by hand. The resource names stay the same, so behaviour should not change, provided the layout and IDs really live in the vch.qqf.image module. I still need to confirm that, because the misspelled activit_video_reward layout has to resolve.

This file only needs the import swap and the three reference updates. The neighbouring screens also move ToastUtil to app.device and RewardConfig to CheckinInfo, but nothing here touches those. Once every caller is migrated, AppResources is probably unused and needs a look. A check should be that the project compiles and that the screen inflates with its text set and the animation starting on iv_anim_bg.